The line-breaking logic in TextViewEx is hard to follow. It holds the character just before the break and the character just after it in variables named substring and substring2. Those names say nothing about what each one means, so the bracket and punctuation rules are easy to misread. The variables should be renamed so their role is clear, and the splitting behaviour should not change at all.

When the full text does not fit, the code looks at two characters around breakText. The first is the character at breakText - 1. If it is an opening bracket, either ASCII or full-width, breakText moves back by one so the bracket goes down with its text. Otherwise it looks at the character at breakText. If that character is not one of the listed closing punctuation marks or closing brackets, the text splits at breakText: the first part goes to leadingTextView and the rest goes to super.setText, and the method returns. Both characters are stored under generic names, substring and substring2. With the long chain of negated equals checks, that makes it easy to mix up which position each rule looks at.

I plan a pure rename, lastChar for the character before the break and nextChar for the one after it. I am not restructuring the logic, for example into a set lookup, so that review stays trivial and no behaviour can change. The index bounds, the list of characters compared, and the early return all stay the same. This matches the same kind of renames being made elsewhere in the codebase. Any existing tests that cover the "ab(cd" and "abc，d" cases described in the comments should still pass unchanged. They are what should pin down that the split points are the same as before.